On the podcast episode screen, the Delete menu item can show or hide based on a different file than the episode the menu is for. Also, when a download finishes, the saved playback position can be overwritten with whatever the audio service reports, even if a different track is playing. Both should reflect only the current episode.

In the menu-preparation code, deleteItem's visibility checks isDownloadable together with audioCacheService.hasCachedFile(getCurrentFileUri()). The cancel-download item next to it already uses the local uri. So Delete may be judged against a different URI than the item the menu refers to. I'll base it on item != null && item.isDownloadable() and hasCachedFile(uri). That way all three menu entries agree on one episode, and a null item hides Delete instead of failing.

In the download-completion handler, position is read from audioService whenever the service is non-null. If another track is playing, or nothing is active, that position gets stored against fromUri. I'll read it only when isPlayingCurrentTrack() and the service is playing or paused. Otherwise position stays -1 and only the DOWNLOADED status is written, keeping the saved position. I assume isPlayingCurrentTrack() checks that audioService is non-null; that still needs a look. Tests should pin down that finishing a download while another track plays leaves this episode's stored progress unchanged.